In the seller profile screen, the search result handler casts the result of `SearchRequest` to `AdList` before reading the ad list. The same redundant casts clutter other fragments' storage loads. The request API should return the right type, so call sites can read results without manual casts and stay type-checked.

Right now `onSuccess` in `SellerProfileFragment` checks that the api is a `SearchRequest`. It then casts `getResult()` to `AdList` twice: once to log the size, and once to assign `mAdList`. That implies `getResult()` gives back something untyped, or at least wider than `AdList`. The casts hide the real type from the compiler, and a wrong result type would only fail at runtime. Since `SearchRequest` probably now carries its result type through `ClassifiedsApi`, `getResult()` should already give an `AdList`. I can drop the casts and the now-unused `AdList` import. I should confirm the request's type parameter really is `AdList`.

The same idea applies to `AppHelper.storage.load`, which looks generic over the class argument. The callers in `InputProfileFragment` lose their `CustomLocation` and `Boolean` casts. The behaviour stays the same: `mProfile.setUserAdCount` still uses the list size, capped by PAGE_SIZE. The `boolean.class` load still yields a nullable `Boolean` that is compared to null. That primitive case needs a check, so a test should pin it down along with the ad count being taken from the returned list.